The single-statement `if` in `EditorDecoration` that draws the opposite end's name when `showOppositeName` is set has no braces. The same pattern sits in `DiagramLayouter`'s end-point check. Both should get explicit braces. That makes the guarded body unambiguous and stops a later line from landing outside the condition by accident.

In the link-drawing branch, after painting the arrow tip with `ArrowTypeRegistry`, the code reads the target's name via `getTo().getName()`. It calls `drawString` only when the element's `showOppositeName` property is `Boolean.TRUE` and the name is non-null. Right now that `if` governs one unbraced statement. Behaviour is correct today. The risk is that someone adds a second line, for example a background or another label, and assumes it is guarded. I wrap the call in braces and leave the condition and the offsets at `tip.x + 4` and `tip.y - 4` untouched.

`DiagramLayouter` has the same shape in the check that calls `setEnds` when the source and target points aren't both at the origin. I brace that one too, for consistency. This is purely structural, so there is nothing new to test. The existing rendering of opposite names and of edge end points should behave exactly as before.